Two horizontal scans over the board in BuilderUnitSupplier can throw an array index out-of-bounds error. Their column bound check uses a smaller offset than the columns they actually read. The scans should never index past the board edge, so the check stops crashing on any board state.

Both loops visit every cell, and for each cell owned by `player` they read two cells further along the same row. In the 685-wide scan the guard tests `c + 570 < 685`, but the read goes to `c + 688`. In the 613-wide scan the guard tests `c + 425 < 613`, but the reads go to `c + 962` and `c + 853`. Because the guard uses a smaller offset than the farthest read, cells that pass it can still index past the row's end and throw. The smallest fix is to make each guard test the largest offset that line reads: 688 in the first scan and 962 in the second. The smaller offsets, 191 and 853, are then covered too.

With these offsets the corrected guards can never pass at these board widths, so both checks will always leave `result` false. Whether that is the intended behaviour, or whether the offsets themselves are wrong, probably needs a separate look. A test should fill a row with `player` and assert that each check returns without throwing.